Chat messages in the live room's floating view sometimes show up wrong: when several messages arrive close together, some can appear twice while others never appear. Each incoming message should be added to the list exactly once. Also, a recording animation should stop when the room is exited.

Right now notifyMsg stores the incoming TCChatEntity in the shared field this.entity and then sends an empty message 0 to UIHandler. The handler later reads that field when it adds to mArrayListChatEntity. Messages can arrive faster than the handler runs, and when they do the field is overwritten before the handler reads it. The same latest entity is then added more than once and earlier ones are lost. The fix is to carry the entity inside the Message itself, using obtainMessage(0, entity).sendToTarget(), and to read msg.obj in the handler. Each queued message then holds its own entity. I could guard the field with a lock or a queue, but Message.obj already does this job more simply. The field assignment can stay for now, but I should check what else reads it.

Separately, the exit path stops the local preview, finishes the activity and stops the timer. It does not stop the record animation, so I'm adding a call to stopRecordAnimation there. A good test posts two messages back to back and asserts that both appear once, in order.